ToolbarRequester starts its toolbar coroutine by calling the kotlinx BuildersKt.launch builder directly and passing EmptyCoroutineContext. It should use the project's own coroutine launch helper, the way the other launch sites in the codebase are being moved, so every coroutine start goes through one shared path.

Right now, when a non-null value arrives, the requester sets node.job by calling BuildersKt.launch on node.coroutineScope(). It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED and a TryFinallyCoroutine. The UNDISPATCHED start matters, because the comment says the coroutine runs on the calling thread until its first suspension. Other files are moving their launches to CoroutineLauncher. They pass null for the context together with a trailing mask: 1 where only the context is defaulted, and 3 where the start is defaulted too. This file should follow the same convention rather than keep its own direct call.

I'll pass null for the context with mask 1 and keep UNDISPATCHED explicit, so the start mode is not replaced by a default. After that, the EmptyCoroutineContext and BuildersKt imports are no longer used. I still need to check that a null context under mask 1 really becomes an empty context, and that CoroutineLauncher returns the Job that node.job expects. A test should confirm that the coroutine body runs synchronously up to its first suspension, and that node.job is set.